The maintenance logic type that presenters depend on is called SelteVelLogic. That name is unclear and says nothing about what the type does. It should carry a name that says it handles car maintenance, so code using it reads clearly. Every dependent presenter and helper should keep compiling and behave the same.

Today AdditionalServicePresenter takes a SelteVelLogic through its injected constructor and keeps it as maintenanceLogic. Other code depends on the same type: MaintenanceAbandonPresenter, DriverAddressPresenter, both CarMaintenancePresenter classes, ServicePickerPresenter, MaintenanceClickListener and the sendMaintenance extension function. The trouble is only the name. I am renaming the type to CarMaintenanceLogic and leaving its package unchanged. Moving the package as well would touch more imports and belongs in a separate step. I am not adding a typealias that keeps the old name alive, because every use site is being updated anyway and a second name would only keep the confusion going.

In this file the change is just the import and the constructor parameter type. The property name maintenanceLogic stays. Where a property is named after the old type, as selteVelLogic is in ServicePickerPresenter and the other CarMaintenancePresenter, I rename it to carMaintenanceLogic too. No behaviour changes, so the test is a full build with dependency injection still resolving the renamed type. Existing presenter tests should pass without edits beyond the new type name.